The view-with-fragment component implementation has the wrong supertype. Its Javadoc says it is the View-with-fragment component, but it extends, and its builder returns, the media browser item receiver type. It should extend the view-with-fragment component type, so that injection for views hosted in fragments resolves to the correct component.

Right now `ParcelableVolumeInfo` is documented as the View-with-fragment component: it holds its ancestors and the owning fragment component and adds no bindings. Yet it extends `ProcessLifecycleOwnerApi29Impl.MediaBrowserCompatItemReceiver`. Its builder's `buildComponent()`, which checks that `view` was set and then constructs it from `provider`, `parent`, `activityComponent`, `owner` and `view`, declares that same return type. So anything asking the builder for a view-with-fragment component gets back an object typed as the item receiver. That mismatch is the bug. The fix is to point both the `extends` clause and the `buildComponent()` return type at `ProcessLifecycleOwnerApi29Impl.ViewWithFragmentC`. Both have to change together, or the return statement no longer compiles.

The builder interface that `buildComponent()` implements probably also declares the old type. I still need to check it and any callers that cast or store the result, and likely change them in other files as well. I also need to confirm that `ViewWithFragmentC` declares nothing abstract that this class fails to implement. A test should build the component through the builder with a view set and assert that the result is an instance of `ViewWithFragmentC`. It should also confirm that the builder still rejects a missing view.